In BaseMainScreen, the method that relabels both currency sides and recomputes the output is named like a past-tense flag ("updated...") instead of an action. The comment in setFromAToBState repeats that name. This misleads readers about what the method does. The method, its call sites and the comment should read as an imperative "update", with no change in behaviour.

Right now setFromAToBState and the B-to-A counterpart each toggle the two direction buttons. Each then calls updatedScreenState with the currencies and flags in the matching order, and saves the direction through ExchangeStorage. The protected method sets the input and output flag images and, as its doc says, recomputes the output. The name reads like a boolean or an event callback, not a command. The comment explaining why currentState is set first uses the same name. A pure rename to updateScreenState fixes this without touching logic, argument order or the persistence calls. I'll also fix the comment so it stays accurate.

The method is protected, so a subclass may override or call it under the old name. I still need to search the project for other references before renaming, so no override silently stops overriding. Adding @Override to any subclass version would make that mismatch show up at compile time. A test only needs to confirm that switching direction still relabels flags and recomputes output as before.